The ready flags in the video detection cache have opaque names like frameReady, blockReady and indexReady. From the names alone you cannot tell which detector each one tracks, which makes the progress view's readiness checks easy to misread or wire wrongly. Each flag should be named after the detector it tracks.

Today DetectProgressView decides readiness per detection type. It uses frameReady for FACE, blockReady for BODY and indexReady for SEGMENT, and the two combined types AND these together. VideoDetectManager sets the flags. indexReady comes from portraitSegmenter.isReady(), and after decoding it marks frameReady and blockReady true. So the meaning is there, but only the assignment sites reveal it. The less-public flags rangeReady, sliceReady, metaReady and keyReady correspond to faceSegmentDetector, eyeDetector, acneDetector and humanSegmenter. A comment could document the mapping, but renaming the fields fixes every reader at once.

I will rename all seven fields in VideoDataCache, including their resets. I will also update the assignments in VideoDetectManager, the checks in this view, and ExportPresenter's checkDetector, pollDetector and its doc comment. Any other readers still need a search. No logic should change. Each case must read the same source it read before, so FACE_SEGMENT still means face and portrait segment, and BODY_SEGMENT means body and portrait segment. A test should pin that mapping per case.